The SAF folder picker on the Android 10 screen is launched with a bare numeric request code, 405, and the Android 11 screen repeats the same literal. The pairing between these launches and the activity's result handler exists only in comments, so a typo or renumbering silently breaks folder selection. The request code should be defined once, under a readable name.

Right now SafPermissionAndroid10Fragment starts ACTION_OPEN_DOCUMENT_TREE through requireActivity().startActivityForResult with the literal 405. The result therefore goes to the activity's onActivityResult, not to this fragment. The Android 11 fragment deliberately reuses 405 so both paths share one result handler. That agreement rests on comments that quote the number. I am replacing the literal with MainActivity.SAF_USER_PICKED_MOUNTED_FOLDER_REQUEST_CODE and importing MainActivity. I am also dropping the number from the comment so it can't drift. The activity receives the result, so the constant belongs on MainActivity rather than in a shared utils file, even though the camera codes go there. The activity's own handler should probably switch to the same constant, and I still need to check that.

The same cleanup runs alongside this one. The Android 11 fragment uses the same constant, the 407/408 navigation helpers move to named MainActivity codes, and the camera screen's 411/412 become utils constants. The constant's value has to stay 405, or at least match whatever onActivityResult matches on, and it must not clash with the other codes. A test should assert that both SAF fragments launch with the code the activity handles, and that picking a folder still updates lastSafPermissionPromptResult.